The merchant screen can crash when a replace request or a history-remark lookup fails or returns nothing. The start-replace, history-remark and history-remark-by-SN results can arrive empty. The screen should handle those empty results without crashing so the user can carry on.

In MerchantFragment, startReplaceObserver, historyMarkObserver and historyMarkBySNObserver are declared as observers of non-null MerchantFailBean, List<String> and String. The LiveData feeding them probably emits null on failure or on an empty answer. A Kotlin lambda with a non-null parameter rejects that null at entry, or it no longer matches the source's declared type. The same pattern shows up in OfflineReplaceFragment and ManagementMaterialDetailActivity, so I'm widening the type arguments to nullable in all three places rather than filtering nulls out upstream. Upstream filtering would hide the failure from the screen, and the screen needs it to close mReplacingDialog or reset state.

I'm leaving getSnByPidObserver as Observer<String> for now. Whether its source can emit null still needs a look. Where these observers are assigned, the bodies must now check for null before using the bean or the list. An empty list and a null list should both leave the remark dialog in a sane state. A test should post null to each of the three sources and check that the fragment stays alive and any progress dialog is dismissed.